The general layer-effect dialog pushes slider values to the view model through a call named as if an effect were being picked. That misnames what happens and makes the code hard to follow. The call should read as a value update, with unchanged behaviour.

Today the general layer-effect dialog calls viewModel?.onLayerEffectSelected(type, values) in two places. The first is the slider listener, and only when fromUser is true, so progress set by setData is not echoed back. The second is where it collects all slider values and sends them only if the list is not empty, and the existing comment says the list is empty only when the type has no sliders. Neither path selects an effect. Both push the current slider values for an effect already chosen. The name suggests a selection event, and a reader could wrongly expect selection side effects there.

I am renaming the call to updateEffectValues(type, values) at both sites and leaving the fromUser guard and the isNotEmpty check exactly as they are. The view model member has to carry the new name. Any other callers of onLayerEffectSelected still need a look so none are left on the old name. This belongs with the other renames going in now, such as resetLayerEffect to applyLayerEffect in the colour-balance and curves dialogs, and layerCache to layerManager. A test should pin that a user drag sends the type and slider values to the view model, that programmatic progress changes send nothing, and that a type with no sliders sends nothing.